The KEPU book dialog and related places pick the discharge calculation mode with bare numbers (0, 1, 2, or a cast (byte)1). Nothing at the call site says which mode is meant, so it is easy to pass the wrong one. I want each mode chosen by a readable name that belongs with the rule classes.

Right now PzDialogKepuKnjiga maps the saved option string to optionTemp as follows: "raz_bez_pdv" gives 0, "raz_bez_pdv_rabat" gives 1, and "raz_sa_pdv_rabat" gives 2. It also sets lblPrikaz to a matching label. These numbers only mean something inside RuleKepu, and the link between them lives only in the label text. PzDialogKEPKnjiga does the same with RuleKep. PzDialogAnalitikaUkalkulisanogPDVa builds RuleKepu with (byte)1, which is hard to read without looking into the rule class.

I'll give RuleKepu and RuleKep named constants for the three modes and use them at these call sites. The constants go on the rule classes, not in the dialogs, because the rules are the ones that interpret the values. They must keep the same numeric values, so saved behaviour does not change. RuleKepu's constructor takes a byte, so the constant's type has to fit that parameter without a cast. If an option string matches none of the three, optionTemp keeps its earlier value, as it does today. A test should check that each option string still produces 0, 1 or 2 respectively. Other raw uses of these numbers elsewhere probably need a search too.